SignInFragment gets its NavController through an opaque helper, e_2.h(view), imported from the com.bumptech.glide package. Nobody reading the code can tell what it does. The lookup should go through the standard navigation library call, so the code reads clearly and matches the other fragments being cleaned up.

Today SignInFragment's setup block runs once, guarded by isReady. It fetches navController by calling e_2.h(view), imported from com.bumptech.glide. The name says nothing, and the package suggests the image library, not navigation. I'm inferring that it does the same job as Navigation.findNavController(view), which walks up from the view to the owning NavHost. That is because every fragment that uses it treats the result as a NavController. Calling the androidx.navigation API directly makes the intent plain and removes a dependency on an unclear helper.

The same swap applies across OnBoarding1, IntroduceMigii, Evaluate, ChooseLevel and the other fragments, so I'm doing them together. Once no caller is left, e_2 can probably go, but that still needs a look. The import changes from e_2 to Navigation, and apart from the navController line nothing else in the isReady block moves. A test should check that sign-in navigation still reaches the same destinations. It should also check that findNavController doesn't throw when the view is attached to the nav host.